The fuzzy-search album row still pulls its helpers from the older, separate utility classes: one for keyword highlighting, one for play-count formatting, one for album-level icons and colors, and one for resource colors. The rest of the search list and other screens are moving to one shared set of helpers, so this adapter is the odd one out and keeps the old classes alive. It should use the same shared helpers as its neighbours. Every row must look exactly as it does now: the same highlight, count text, level icon, and tag styling.

Today the album row in the fuzzy-search list binds its title through HighlightUtils.highlightKeywords, passing color_FF8320 and the current keyword. It formats the play count with CountFormatUtils.formatCountCn. For the level icon it calls AlbumLevelUtils.INSTANCE.getAlbumLevelIcon, but only when album.getLevel() is greater than 0; otherwise it hides the icon. When the level-label list is non-null and non-empty, it styles the level tag with AlbumLevelUtils' column background and text color, resolving the color through ResourceUtils.INSTANCE.getColor, and shows only the first label. None of this logic needs to change. The only problem is that it depends on helper classes the project is consolidating away from.

The track and "search more" adapters in the same list are getting the same treatment, so their highlighting moves to SpanUtils and the track adapter's count to NumberUtils. Other code already relies on NumberUtils.formatCountCn, and ChannelLoader uses NumberUtils.parseInt, so NumberUtils is clearly the shared home for number formatting. I'll point this adapter at SpanUtils.highlightKeywords, NumberUtils.formatCountCn, LevelResources.INSTANCE for the level icon, tag background and text color, and ResourceHelper.INSTANCE.getColor. LevelResources and ResourceHelper are accessed through INSTANCE, so they are probably Kotlin objects like the ones they replace, which makes the call sites drop-in. I could keep the old classes around as thin forwarders instead of touching each caller. But the other search adapters are moving directly, and leaving forwarders would just keep two names for the same thing.

The main thing to check is signatures. TagAlbumAdapter now has to call toLong on its play count before NumberUtils.formatCountCn, so that overload probably takes a long. From Java, whatever integral type getAlbumPlayCount returns will widen implicitly if it is an int, so I don't expect a cast here. I still need to confirm the return type compiles cleanly. I also need to check that SpanUtils.highlightKeywords takes the same argument order as the old helper: text, color int, keyword. The same goes for LevelResources' getColumnTagBg and getColumnTextColor, which should still take the raw level and return resource ids that ResourceHelper.getColor resolves. A mismatch there would compile but paint the wrong color.

There are edge cases to keep intact. A level of zero or below hides the icon, yet the tag is still styled from that same level when labels exist. So LevelResources must accept non-positive levels for the background and text color without throwing. The keyword may be null or absent from the title, and the new highlighter should then return the plain text, as the old one presumably did. Beyond this file, I should search the project for any remaining imports of HighlightUtils, CountFormatUtils, AlbumLevelUtils and ResourceUtils before anything relies on them being gone.

A test should pin down the row's visible output rather than the helper names. For a title containing the keyword, the span should cover exactly the keyword in color_FF8320. The play-count text should equal what the old formatter produced for a few magnitudes. A level of 0 should hide the icon while a non-empty label list still shows the tag with the level-derived background and text color. With several labels, only the first should be displayed.